The AppStart test helper's `show(name)` loop sleeps on the real clock, but it never moves Robolectric's main-looper clock forward. Delayed work posted with a delay, such as a splash screen that navigates after a timeout, therefore never runs. The helper should let time-based UI transitions happen so that started activities can be observed.

`show(name)` loops 20 times. Each pass sleeps 50 ms on the real thread, calls `idle()` on the main looper's shadow, and then drains `getNextStartedActivity()` looking for intents aimed at our own package. Under Robolectric's paused looper mode, `idle()` only runs messages that are already due. The Thread.sleep does not move the looper's virtual clock, so anything posted with postDelayed stays queued forever and the loop can finish without ever seeing the next activity.

I could call `idle()` and then advance the system clock separately. Using `idleFor(Duration.ofMillis(50))` does both in one step and ties the virtual time to the real sleep already in the loop. Over 20 passes that gives up to about a second of simulated time. If a delay is longer than that, it still won't fire, so that is worth checking. I need the `java.time.Duration` import. A test should pin down that a delayed navigation from the launched screen shows up as a started intent within the loop.